On the doctor team list, a page that was requested before a pull-to-refresh can arrive after the refresh has restarted paging. It then gets mixed into the fresh list, or it wipes the fresh list. Replies that no longer match the current page should be ignored, so the list shows only fresh data.

Right now the onNext callback takes every QuickWZDTBean that comes back. It stops the swipRefresh spinner, then decides between clearing and appending by checking the field DoctorTeamActivity.this.pageNumber, not the pageNumber parameter the request was made with. Say a load for page three is in flight and the user pulls to refresh, which sets the field back to 1. The late page-three reply then counts as page one: it clears the adapter and puts its rows in. If it lands after the real page-one reply, it goes in as the wrong data. The existing comment already calls out this mismatch between field and parameter.

The simplest fix is to compare the parameter to the field as soon as onNext is entered and return if they differ. A reply for a page that is no longer current is then dropped before it touches the spinner or the adapter. After that check the field and the parameter are equal, so the later pageNumber == 1 check is correct, and I'll update its comment to say so. Returning early also skips stopping the spinner. That seems fine, because the current request's own reply will stop it.

One edge case is two requests for the same page number, for example two refreshes back to back. Both pass the check, and whichever arrives last wins. The check doesn't cover that, but both replies are for page one and each one that has items clears the list first, so rows are not duplicated.

A test should start a request for page 2, reset paging to 1, deliver the page-2 reply and confirm the adapter is unchanged. It should then deliver the page-1 reply and confirm it replaces the rows.